On the non-veg recipe screen, the progress dialog can hang forever. This happens when the device is offline, when a recipe request fails, or when there are no queries to run. The dialog should always close and the screen should settle, even if it shows no results, so users are not stuck.

Right now I set querySize to mQueriesList.size() and always show the progress dialog. Then I fire one getAllTopRatedRecipes call per query. The comment says both result callbacks compare against querySize, so the dialog presumably gets dismissed once that many answers have come back through onSuccess. Two paths never produce an answer. The offline branch only shows a Toast, and onFailed is an empty body. Either way the counter never reaches querySize and the dialog stays up. And if the query list is empty, nothing ever answers at all.

The cleanest fix is to make every outcome count as an answer. I don't want to bolt a separate dismiss path onto each branch. When there is no connection, I call onSuccess with that query and an empty ArrayList<RecipeHits>. onFailed does the same with the error string as the key. That key is odd, so I should check that onSuccess tolerates an unknown key. I only show the dialog when querySize > 0. A test should pin down three cases: offline, a failing request, and an empty list. In each, the dialog ends up dismissed and no crash occurs.